The base permission activity goes through a project-level PermissionHelper wrapper, with its own Listener interface, instead of using EasyPermissions directly. The settings dialog for a permanently denied permission is also built with an unclear single-letter builder call, b(...). This is hard to read and ties subclasses to the wrapper's callback shape. The activity should check, request and dispatch permissions through EasyPermissions itself, and receive its callbacks as EasyPermissions callbacks. The settings dialog should set its rationale through a readable call. Pending-request tracking and showing one dialog per denial must keep working as they do now.

PermissionAwareActivity implements PermissionHelper.Listener. hasPermissions, requestPermissions (request code 1, after recording requestStartTime) and isPermanentlyDenied all delegate to PermissionHelper. onRequestPermissionsResult clears awaitingPermissionResult and then calls PermissionHelper.dispatchResult. The denial path loops over the denied permissions and shows an AppSettingsDialog for the first one that is permanently denied, then breaks. That dialog's rationale is set through b(...), a name whose meaning is unclear. The class already imports AppSettingsDialog from pub.devrel.easypermissions, so the wrapper adds a layer without adding clarity.

I'll implement EasyPermissions.PermissionCallbacks directly and route through the library's own entry points: hasPermissions, requestPermissions, permissionPermanentlyDenied, and onRequestPermissionsResult with this as the receiver. The dialog call becomes setRationale. I'm not fixing this inside PermissionHelper, because then the helper would still sit between the activity and a library it mostly mirrors. The order in onRequestPermissionsResult has to stay the same: clear awaitingPermissionResult before dispatching, so callbacks see no pending request. The break must also stay, so only one dialog appears per denial.

Subclasses, probably including BluetoothLocationActivity, may override the old Listener methods. Their signatures need a look to confirm they match the PermissionCallbacks methods. Any other callers of PermissionHelper also need checking before the wrapper can be dropped. Sibling classes are being moved to readable framework names in the same way. Tests should pin down these cases:
- A grant reaches the granted callback.
- A denial with one permanently denied permission shows exactly one settings dialog, carrying that permission's rationale.
- The request uses code 1.
- isDeniedAfterDelay behaves as before once the result clears the pending flag.